The video upload helper object has a meaningless name, FutureType, and its public parameters, tag and callback, say nothing about what they mean. Its result builds UploadResult with a field named differently from the one the photo upload path uses. Rename the object and parameters to describe what they do, and make both video and photo uploads fill the same shared UploadResult fields, so that callers read results one way.

At present the object is called FutureType, even though it records or selects a video and then uploads it. awaitRecordVideoUntilUploaded and awaitSelectVideoUntilUploaded take a "tag" string and a "callback" of type (Boolean) -> Unit. Both pass these straight into suspendUploadVideo. From the call sites, tag probably names the upload scene, and the Boolean callback probably reports whether an upload is in progress, so I rename them to scene and onUploadingChange. The defaults, ignoreRecordResult and ignoreSelectResult, stay as they are. Behaviour does not change: each function still returns a failure Result when recording or selection yields nothing, and otherwise it calls suspendUploadVideo.

The result construction is the other part of the problem. The video path builds UploadResult(fileKey = …, thumbnail = …), while the photo helper uses url and bitmap. I am settling on submitUrl and thumbnail for both, which means renaming the fields in the UploadResult declaration and updating PhotoUploadHelper too. I keep the local variable fileKey, because it still holds the awaited upload value. Callers that use the old object name, the old named arguments, or the old UploadResult field names need updating, so I have to search the project for them. A test should check that both upload paths fill submitUrl and thumbnail, and that the failure messages "record video failed" and "select video failed" are unchanged.